In CourseBPFragment, the two training-employment requests, selectTrianEmp and updateTrianEmp, are fired and then forgotten. If the user leaves the screen while either request is still in flight, the callback can still run after the fragment's view is gone. That callback may call getActivity(), show results, or start LoginActivity on a dead screen, and the observer keeps the fragment alive longer than needed. These requests should be tied to the fragment's lifecycle, the same way other requests in this project probably are, so they are dropped when the fragment goes away.

Right now both methods build a Retrofit/Rx chain. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with an anonymous BaseObserverHttp built with getActivity(). The value returned by subscribe is thrown away, so nothing outside the observer can cancel it. In the error path the observer calls BarUtils.startActivityForFinish(getActivity(), LoginActivity.class). If that runs after the fragment is detached, getActivity() can be null or point to a finishing activity. Even in the success path, work runs against a screen the user has already left.

The fragment extends BaseFragment, which offers addSubscription. I expect it collects the returned handle into a composite that is cleared when the fragment is torn down, but I still need to check exactly when it clears and what type it takes. The least invasive fix is to wrap each existing subscribe(...) call in addSubscription(...). I could also keep a field per request and dispose it by hand in onDestroyView, but that repeats what the base class already does and is easy to forget for future calls. Adding takeUntil or lifecycle operators would bring in a new pattern this fragment doesn't use.

The request arguments stay the same: user_id, class_id, the two fixed zeros, and live_order as a string, plus id for the update. The observer bodies don't change either, so behaviour while the fragment is alive is untouched. I should confirm that subscribe with BaseObserverHttp returns something addSubscription accepts. A test should start a request, destroy the fragment before it responds, and check that neither onSuccess nor the login redirect runs.